Several view models and repositories get their root Koin scope by casting the registry to `yn.KoinScopeHolder` and reading a `rootScope` field. That ties each construction site to an unclear helper type. They should go through Koin's own scope registry type, so dependency lookup stays on the library's supported API.

Today the `WantedOrderDetailViewModel` constructor takes `KoinGlobalContext.INSTANCE.get().scopeRegistry`, casts it to `KoinScopeHolder` from package `yn`, and reads its `rootScope` field. It then hands that scope to a synchronized lazy built from `RepoFactory`, so the repository is only resolved on first use. The same pattern repeats in `PublishWantedRepo`, `PublishWantedClickListener`, `StoreCertPublishRepository`, `TopicSelectRepositoryImpl`, several other view models and `PostRepository`. `GraphicsVerifyViewModel` does the same with a `KoinScopeHolder` from package `reserved`.

I will change every site to cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. That uses Koin's public accessor rather than a field on a type whose meaning is unclear. Keeping the change to the cast and accessor leaves the lazy mode, providers and null arguments as they are. I still need to check that the registry object really is a `ScopeRegistry` at runtime, since a wrong cast only fails when the constructor runs. A test should build each affected view model and repository and confirm that the lazy dependency resolves from the root scope.